Several salary-structure members still use the unclear "SyvoTor" naming. Examples are the fragment's `getStaffSyvoTorV2` call and the top-level `addSyvoTorRows` helper, along with view-model and repository methods and helper parameters. The unclear name makes the code hard to read and search. Every one of these should be named for what it handles, the salary structure, with behaviour unchanged.

Today `SalaryStructureFragment2` loads its data by calling `viewModel?.getStaffSyvoTorV2` with the staff id cast to Number and then to Long. Its `addRows` delegates to a top-level `addSyvoTorRows(adapter, context, list)`. That helper styles each row from its position and the list size. "SyvoTor" is an unclear name that describes nothing. The surrounding types already say SalaryStructure: `SalaryStructureUiComponent`, `SalaryStructureViewModel`, `SalaryStructureRequestDto`. So I rename the call sites to `getStaffSalaryStructureV2` and the helper to `addSalaryStructureRows`. Signatures and logic stay exactly as they are.

This is a rename only, so it has to be done consistently across all callers. Every caller must change in step. That includes the `MultiCallbackAdapter` refresh branch, `SalaryStructureClickListener`, the view-model methods such as `createStaffSalaryStructure` and `getSalaryStructurePreview`, the repository methods they call, and the `SalaryUiHelper` parameter names. Private names like `syvoTorPreviewLazy` could wait for a later pass, since they are not public API. Any other users of `addSyvoTorRows` or `getStaffSyvoTorV2` still need a search. A compile-and-run check is enough. Existing tests should only need their references renamed, and they should keep confirming that the staff-id lookup and the row rendering work the same.